The ButtonRowBinding class for the button-row layout does not compile against the androidx data binding library. It imports a binding-component type from the wrong package, its onFieldChange parameters are in the wrong order, and it does not implement setVariable. It needs to build as a proper ViewDataBinding so the mapper can hand it out for this layout.

Today the class imports databinding.BindingComponent and takes that type in its constructor, which it passes straight to ButtonRowContentBinding. Its onFieldChange is declared as (int, int, Object), so the @Override does not line up with ViewDataBinding's (int, Object, int). The layout has no binding expressions: executeBindings only clears the flags, and the flag-setting method ends in requestRebind. The type mismatch and the missing abstract setVariable are what keep it from compiling. I am switching the import and constructor parameter to androidx.databinding.DataBindingComponent and reordering the parameters so the override matches. I am keeping onFieldChange returning false, since nothing is observed.

The layout declares no variables, so setVariable can just return false. It should not throw or try to map ids, because the framework probably calls it for ids that do not belong here. ThreeButtonBinding has the same problems and gets the same fix, and I need to check that ButtonRowContentBinding's constructor already takes DataBindingComponent. A test should inflate through the mapper, check that setVariable returns false for any id, and check that a rebind runs without error.